Ticking or unticking a diary task's checkbox in the staff diary screen sends the wrong task identifier to the server. The whole diary item is turned into text instead of passing its id, so status and comment updates do not land on the intended task.

In the checkbox confirmation branch, `viewModel.updateTaskStatus` receives `data.toString()` as its first argument. It is called with true plus the trimmed comment when the box is checked and the comment is not empty, and with false and an empty comment when it is unchecked. Here `data` is the clicked diary item, a `DiaryModel`. Its `toString()` probably returns a text description of the model, not the task id, so the backend cannot match the update to the task. The fix is to cast `data` to `DiaryModel` and pass its `id` in both branches, so the checked and unchecked paths stay the same.

A hard cast throws if `data` is ever something else. Within this branch it should always be a diary item, but I still need to confirm that the click path only reaches it with `DiaryModel`. A test should check that toggling a task calls `updateTaskStatus` with the model's id in both directions.